The callback that runs after the rewarded ad for the sbglock gate closes reaches its host screen through the unlock listener's `activity` field. The unlock listener is moving to name that screen `getphoto`, the name the other ad-unlock listeners already use, so this callback needs to follow. After the rename, the gate must behave as before: the ad is cleared, the lock is lifted only when the reward was earned, the editor or gallery opens, and a new ad loads.

Right now `SecondRewardedAdDismissCallback` reaches everything through `watchListener.unlockListener.activity`. On dismissal it sets `rewardedAd` to null. If `AppState.unlockedFeatures` contains 31, it hides `R.id.sbglock`, then either copies `AppState.pickedBitmap` into `AppState.editBitmap` and opens `PhotoEditorActivity`, or opens `GalleryActivity` when no bitmap was picked. In every case it then calls `loadRewardedAd()`. On a failure to show, it only clears `rewardedAd`. The unlock listener's field for the host screen is being renamed to `getphoto`. That matches `filterLockListener.getphoto` in `RewardAdCallback` and the `getphoto` uses in `SecondWatchVideoClickListener`, which is also switching over. Once the field is renamed, every `activity` reference here breaks, so all of them must move together.

I'm doing a plain rename of each access and changing no logic. The editor intent keeps `getApplicationContext()` and the gallery intent keeps the activity itself as its context, exactly as now. I considered adding a local variable for the repeated chain, but I'm leaving the structure alone to keep the edit mechanical and close to its sibling callbacks. I still need to check that nothing else reads `unlockListener.activity`. A test should cover four cases. With feature 31 and a picked bitmap, dismissal opens the editor and hides the lock. With feature 31 and no bitmap, it opens the gallery. Without 31, there is no navigation but a reload still happens. A failure to show clears the ad without reloading.